Decoding an ObjectItem, like the sibling element and group serializers, is unreliable. Whether the fields are read in order or by index depends on the wrong decoder query. Fields that may legitimately be absent or null are read through the non-nullable element path. An unknown element index makes deserialize quietly return null instead of an ObjectItem, without closing the structure. The wanted outcome is a deserializer that picks the correct reading mode, accepts null values for value, name, label and index, and fails loudly on unknown fields instead of handing callers a null object.

Today deserialize in ObjectItemSerializer opens the structure and sets `sequential` from `structureDecoder.decodeNotNullMark()`. That call answers whether the next value is non-null. It does not say whether the decoder supports reading all elements in order without keys. The comment above the branch describes the sequential case, where all four elements are read in order and mask is set to 15. It is gated on an unrelated question. Formats that do support sequential decoding may be routed into the indexed loop, and formats that don't may be forced into the keyless branch. `decodeSequentially()` is the query that matches the comment's intent.

The element reads are the second problem. Every one of value, name, label and index is fetched with `decodeSerializableElement`. The sequential branch passes null as the previous value, and the fields are held as nullable types (AnimatableScalar, String, Integer). So these properties are probably nullable in the model, and reading them through the non-nullable path will likely choke on an explicit null in the input. GroupSerializer already reads `items` and `visible` with `decodeNullableSerializableElement`. That shows the nullable path is the expected one for these optional properties. I'll switch all four reads, in both the sequential branch and the indexed loop, and keep the same descriptor indices, serializers and previous-value arguments. The existing mask bits of 1, 2, 4 and 8 stay as they are.

The third issue is the fallback for an index outside 0..3. It calls `Logger2.reportUnknownIndex(elementIndex)` and then returns null. The comment admits endStructure is never reached on that path. Callers then get a null where an ObjectItem is expected, and the decoder is left mid-structure, which can corrupt whatever is decoded next. I considered keeping the null return and adding an endStructure call. But silently producing null still hides malformed input. Throwing `UnknownFieldException(elementIndex)` is the standard way to reject an unknown field, and it stops decoding cleanly. I'll keep the logger call before the throw so the existing reporting is not lost. That also needs the UnknownFieldException import.

The same three defects appear in ElementSerializer and GroupSerializer. They share the same generated shape, so I'll fix them together and keep them consistent. GroupSerializer has five elements and mask 31, and its unknown-index branch covers anything outside 0..4. Only its name, label and index reads need the nullable switch, because items and visible already use it.

There are some edge cases. Let -1 still end the loop normally and reach the regular completion path. Don't change how the mask is later used to decide which properties were present. Sequential mode must still set every bit, even when some decoded values are null, because presence there means the element was read, not that it is non-null. I still need a look at the code after the loop to confirm it checks the mask and not nullity.

Tests should pin down four things. First, a sequential-capable decoder yields all four fields with mask 15. Second, an indexed stream with a subset of fields sets only the matching bits and leaves the others at their defaults. Third, explicit nulls for value, name, label and index decode without error. Fourth, an index such as 4 for ObjectItem, or 5 for Group, raises UnknownFieldException instead of returning null.